AppUtils has a pile of aliases that all return the same getCustomContent() PageSettings object under misleading names like style config, layout settings and theme config. Drop the three unused ones so callers reach these settings through a name that says what they are.

Right now AppUtils exposes a long run of @JvmStatic aliases: getHeaderStyles, getStyles, getStyleSettings, getStyleConfig, getLayoutSettings, getThemeConfig and getCachedPageSettings. Every one of them just returns getCustomContent(). getStyleConfig, getLayoutSettings and getThemeConfig suggest separate style, layout or theme data that does not exist, which probably confuses readers. At the same time, AppSettings is switching its header-style checks from AppUtils.getCustomContent() to AppUtils.getFlags(), because those values are really feature flags like getHeaderStyleHomePageHeader. So I am cutting the three aliases instead of redirecting them to getFlags. That would leave misleading names in place under a different meaning.

The remaining aliases stay as they are. Any Java or Kotlin caller of the three removed names will stop compiling, so I still need to search the project and move those callers to getCustomContent() or getFlags(), whichever fits. A test should check that the header-style getters return null when the matching flag from getFlags() is null, and return the config section when it is present.